The phone cashier's tests do not cover two of its entry points. A deep link with vipCashierType=fun should load the fun-VIP products, forward the caller's fc, put the VIP type name from the server in the page title and show each price in yuan. A deep link with vipCashierType=autorenew&autorenewtype=1, opened by a signed-in user, should show that user's running monthly plan: product name, price, pay type and next charge date. Neither path is checked against a server answer today, so a regression in either could ship unnoticed. Both need tests.

The test class already has what these tests need. startApp brings the app up, signIn puts in a user whose status is LOGIN, FakePayServer returns a fixed JSON body and records the request it gets, waitFor polls until a condition holds, and price reads the price text of a product row. The tests I can see here cover other cashier paths. Nothing opens PhonePayActivity with vipCashierType=fun, and nothing opens the autorenew page with autorenewtype=1, so how those two routes turn an intent into a server call and then into views is not pinned down.

For each route I want one end-to-end test at activity level, using the same pattern as the tests around it, rather than unit tests on a presenter or parser. What can break here is the wiring. The route has to pick the right endpoint, carry the intent's parameters into the query, and bind the parsed fields to the right view ids. Testing a parser alone would miss all of that. I point GlobalContext.getInstance().payHost at the fake server, build the activity from an ACTION_VIEW intent with the real deep-link shape, and wait on something the page fills in only after the answer arrives.

In the fun test I wait until the products RecyclerView has an adapter with at least one item. I then check that the request starts with "GET /pay/fun/cashier?" and contains fc=fc2, and that phoneTitle reads the server's vipTypeName, "Fun VIP". A RecyclerView under Robolectric does not bind its rows until it is measured and laid out. So I measure it at 1080 by 600 exactly, lay it out, and only then read the first row's price. The server sends 1500, which is in fen, so the row should show "¥15". That checks the unit conversion and the currency sign together.

The monthly-plan test needs a signed-in user, because the running plan belongs to the user. The autorenew block in the answer carries its own inner code, a status, productName, price "19", doPayTime and one payTypeInfo entry with an Alipay pay type and a contract. I wait until month_detail_subtitle_4 has text. I then check that the request goes to "/pay/monthly/rights" with vipType=1, which should come from autorenewtype=1, and that the four subtitle views show "Gold VIP monthly", "19 yuan", "Alipay" and "2027-01-16". Sign-in is global session state, so a finally block resets it with UserSessionManager.getInstance().updateUser(null, false). That way a failed assertion cannot leave later tests signed in.

The single-content cashier is being reworked at the same time: a contract and presenter for its product and payment, a jump to the service page through VipJumper, and loading and cancel hooks on VipBaseFragment. These two tests do not reach that code, so they should pass or fail on the fun and monthly routes alone. Any coverage for the single-content flow belongs in its own test.